When the new-user (novice) mode resets the flight settings panel, the numbers it shows are typed in by hand. They are not taken from the default settings. Anyone who changes a default has to remember to update that text too. If they forget, the panel shows one value while the app saves and uses another. The reset display should always match the real defaults on its own, including the flight length, which is shown at double its stored value. The SharedPreferences calls should also state their access mode clearly instead of passing a bare number.

Today `updateFlyStatusValues(true)` sets the six text views from string literals: "30", "30", "25", "3", "3" and "1". It then sets the seek bars from the real constants, such as `DEFAULT_FLY_HEIGHT - 10` and `DEFAULT_FLY_LEN - 10`. The same values live in two places: the constants near the top of the class and these literals. Two comments, one on the constants and one at the literals, warn that they must be kept in step. That warning is the only safeguard. If someone changes `DEFAULT_RETURN_HEIGHT` from 25, for example, the seek bar moves but the label still says 25.

I plan to build each label from its constant: `DEFAULT_FLY_HEIGHT`, `DEFAULT_FLY_LEN * 2`, `DEFAULT_RETURN_HEIGHT`, `DEFAULT_FLY_SPEED`, `DEFAULT_RETURN_V` and `DEFAULT_RETURN_POINT`. A Java string concatenation is enough for each one. The length label needs the doubling, because `DEFAULT_FLY_LEN` is 15 and the panel shows 30. I keep a short comment at the call site explaining the doubling. Once the labels read the constants, the two sync warnings are no longer true, so I reduce the comment on the constants to describe only the defaults and the doubling. I considered moving the numbers into string resources. That would still leave two copies, so it misses the point.

The seek bar offsets (`- 10`) stay as they are. The only change in that method is that the labels now come from the same source as the bars. The literals for speed, return speed and return point were "3", "3" and "1". I should check that the constants hold those values, so the screen does not change in a way nobody intended. While I am in these methods, the three `getSharedPreferences(FILE, 0)` calls, in the settings view setup, `saveFlyParam` and `isChangeFlyParam`, should pass `Context.MODE_PRIVATE`. The mode is the same, but the code now says what it means. I need to confirm that `android.content.Context` is imported in this file. If it is not, I will add the import, or use the inherited `MODE_PRIVATE` instead, since the activity is a Context.

A test should reset the panel in novice mode and check that each label's text equals its constant. The length label should equal twice `DEFAULT_FLY_LEN`, and each seek bar should sit at its constant minus 10. It would also help to change a default in a test build and check that the label follows. That is exactly the case the old literals got wrong. Loading and saving the settings should behave as before after the access-mode change.